ConnectState's accessors carry meaningless names such as GaltaTro, ReplyChamberCentimeters, PagesSidebarAnonymous, ZenlaNor, EvnoTo and NorlaVel. Their callers in ad, VPN and UI code are hard to read and easy to misuse. Give them descriptive names that say what they return or set, with behaviour unchanged.

ConnectState holds three volatile fields: connected, country and specCountries. Each has a setter and getter, but the names don't describe them. GaltaTro returns connected, ReplyChamberCentimeters returns the country, and PagesSidebarAnonymous returns the spec-country list. Only the doc comments hint at what they do. In AdClickGuard, isAdsEnabled just returns GaltaTro. isInAllowedList upper-cases the country and checks whether the list contains it. I'm renaming these to isConnected, getCountry and getSpecCountries, and the setters to setConnected, setCountry and setSpecCountries. I'm not adding wrappers around the old names, because keeping both would leave two names for one thing.

This is a pure rename, so the logic must stay exactly the same. That includes the case-sensitive contains check on upper-cased input. Every caller has to move together: AdCacheHelper, HomeBannerAdView, the ChatHi views, SplashConfigurator, AppInitializer, CommonHomeSupplement, VpnStartHelper and the RewardedAdHandlerTest setup. Other files probably call these too and still need a look. One trap is that unrelated methods elsewhere share the old odd names, such as the callback's ReplyChamberCentimeters and NorlaVel_2.ZenlaNor(), and those must not be touched. A test should pin down that isInAllowedList returns false when disconnected and true when connected with a matching country.